The binding classes for the settings-battery screen and its sibling screens hard-code a raw numeric layout id in their deprecated bind and inflate factories. Those numbers can drift from the real layout resources whenever resources are added or reordered, and then inflate and bind quietly point at the wrong layout. The factories should refer to their layouts symbolically so they always track the actual resource.

Today ActivitySettingBatteryBinding passes the literal 2131427374 to ViewDataBinding.bind in its deprecated bind and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The comment above the bind call already says the same number must appear in every bind and inflate call and stay in step. That only holds by hand: nothing ties the number to a layout file, and resource ids assigned at build time can shift. The fix is to use the generated layout constant, R.layout.activity_setting_battery, in all three places, which needs an import of the app's R class. I prefer the symbolic reference over keeping the literal and adding a check, because the compiler then keeps all three call sites identical. It also fails the build if the layout is renamed or removed, instead of failing at runtime.

The same problem probably exists in the other binding classes, such as the advance, incoming-apps, incoming-apps-set, flashlight and screen bindings. Each gets the same treatment with its own layout name, and any others still holding numeric ids need a look. The non-deprecated overloads that delegate are left alone. A test should inflate each binding through the deprecated factories. It should confirm that the root view matches what DataBindingUtil produces for the named layout, and that binding that root through bind returns the same binding type.